The in-app update helper does not build against the Play Core library. Its imports point at bare `appupdate` and `install` packages, and several calls use short names whose meaning is unclear. Because of this, the flexible update flow cannot be compiled or trusted. The helper should use the library's real packages and readable calls. It should keep its current behaviour: when a downloaded update is ready, show a snackbar in the app's white and accent colours that lets the user finish the install.

The helper imports `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `InstallStateUpdatedListener` from top-level `appupdate` and `install` packages. Those packages probably do not resolve, since the file already pulls `requestAppUpdateInfo` from `com.google.android.play.core.ktx`. The install listener tests `it.c() == 11`. The snackbar chain ends in `.n0(...)`, `.l0(...)` and `.U()`. None of these names say what they do. The surrounding code makes the intent clear enough: check whether the install status means the download is finished, set the snackbar text colour and action text colour, then show it.

The fix is to point the imports at `com.google.android.play.core.appupdate` and `com.google.android.play.core.install`. In the listener I call `installStatus()`. In the snackbar chain I call `setTextColor`, `setActionTextColor` and `show`. I keep the literal `11` rather than switching to a named constant, so the comparison stays exactly as it is now. The colour resources `af_whiteColor` and `af_colorAccent` and the action that calls `appUpdateManager.completeUpdate()` stay the same. The catch branch that falls back to `showDialog(currentActivity, "Update Pending")` also stays the same.

Beyond this file, the build setup probably needs to declare the Play Core app-update dependency and its ktx artifact. Other classes may use the same bare package imports or short method names, and they still need a look. A test should check three things. The listener calls `popupSnackbarForCompleteUpdate` only when the install status is 11. The snackbar is shown with the two colours. Its action calls `completeUpdate()`.